The helper that opens the ad screen from an intent and returns the image filling it lives privately inside AdScreenTest. Other tests, such as the ExampleGame walkthrough now built on the shared test base, cannot reach it. It should be available to every game test, so each one checks the ad screen the same way.

AdScreenTest keeps a private image(Intent) method. It builds JoyAdJoymeng with Robolectric from the intent, takes the first child of the content view's first layout, and returns that child's BitmapDrawable bitmap, or null when there is no background. AdScreenTest already extends GameTest, and ExampleGame is being moved onto GameTest too. So the base class is the natural home for this helper, and no second test ends up with its own copy. I'm moving it there as a protected static method with the same body and the same null case, since it needs no instance state.

In AdScreenTest, the calls to image(...) stay as they are and now resolve to the inherited method. The imports that only the helper used go away: BitmapDrawable, ViewGroup and Robolectric. Bitmap and Intent stay, because the remaining tests still use them. GameTest gains the Bitmap, BitmapDrawable and JoyAdJoymeng imports. It probably already imports Robolectric for building the game activity, but I should confirm that. The existing AdScreenTest assertions, including the assertNull case, still have to pass unchanged.